The collaboration main screen (MainActivity) no longer builds. Several of its calls point at names that do not resolve to anything in the current sync, tab, action-bar, view-model and helper APIs: the progress event type, the mobile-network tip helper, the tab setup, the toolbar close icon, the view model's team id and validity data, the current source id, the sync progress screen, and the pager's primary fragment. The screen should compile again against those APIs and keep its current behaviour: three tabs, a close icon in the toolbar, the same sync flow, and results forwarded to the visible page.

Right now MainActivity mixes two call styles. Some calls use property syntax on things that only expose getters. That covers obtainViewModel().validLiveData, obtainViewModel().teamId, CollaborationModuleHelper.currentSourceId and pagerAdapter?.primaryFragment. Other calls use short names whose meaning is unclear: tabLayout.e(...), newTab().t(...) and supportActionBar?.w(...). The sync listeners override onProgress with a List<SyncProgressEvent>. The code also calls SyncNetworkTipHelper.showSyncMobileNetworkTip and SyncCommonProgressActivity.start directly. None of these match the declarations the file has to compile against, so the activity is broken even though its logic is fine.

The fix I want changes only the names. What each one is supposed to do is already clear from its surroundings. The tab calls add a new tab with a string resource, so they become addTab and setText. The action-bar call takes a tinted close drawable just after the title is cleared, so it is setHomeAsUpIndicator. The progress callback type is SyncProgress, the same type TodoFragment's listener uses, unparameterised there too. The network tip helper is reached through its INSTANCE, which TodoFragment also does. The progress screen's entry point is launch rather than start, and I should confirm that against SyncCommonProgressActivity. I also rename the unused onProgress parameter to progress. Both listener bodies are empty, so the name has no effect on behaviour.

For the view model and helpers, I could add Kotlin properties so the existing property syntax resolves, or I could call the getters. I prefer getters. The view model, CollaborationModuleHelper and the pager adapter probably declare getValidLiveData, getTeamId, getCurrentSourceId and getPrimaryFragment as explicit functions. If so, property syntax will not resolve from Kotlin, and adding properties would mean editing shared classes just to fit one caller. Calling getters leaves those classes alone. I still need to check each declaration before relying on this.

Nothing about control flow should change. The project-sync listener still shows the mobile-network tip when count is 0 and stops the project sync when count is 2. The project connection still starts a sync on connect, passing the view model's team id along with the intent's team and project ids. The reload dialog's positive button still triggers the same sync. startProjectSync still builds the sync plan from both team ids, the intent project id and the current source id, then pauses it on the connection and opens the progress screen with 26. Otherwise it falls back to fetchData, which sets the selection from the project id and the same source id. onActivityResult still finishes the activity when request 15 does not return RESULT_OK, and it still forwards every result to the primary fragment through a null-safe chain, so a missing adapter or page is still tolerated.

Other files need the same treatment. TodoFragment is being updated in parallel: the SyncProgress type, the INSTANCE access on the tip helper, a renamed progress bar binding, and DividerItemDecoration. Any other SyncConnectionListener implementation, and any other caller of these helpers, probably needs the same edits. I should search for SyncProgressEvent, the old start entry point and the property-style accesses across the project rather than assume this file is the only one affected.

A build is the first real check. After that, a UI test of MainActivity should confirm three things: the tab strip shows the group, log and statistics tabs in that order, the toolbar shows the tinted close icon, and a sync completing with count 2 leads to the data fetch. A separate check should return a non-OK result for request 15 and confirm the activity finishes, and confirm that an OK result reaches the primary fragment's onActivityResult.